The seat item views in the voice room layout use snake_case ids such as mSeat_0_view through mSeat_9_view. This clashes with the camelCase naming used for view ids elsewhere in the project. It also makes any generated view references awkward to use from Kotlin. The ids should be renamed to the consistent camelCase form, mSeat0View through mSeat9View. The voice room seat panel must keep working exactly as before: the same ten seats, in the same left-to-right, top-to-bottom order, each shown by the same item view.

Right now `initSeatViews` in `VoiceRoomSeatView` looks up ten `VoiceRoomSeatItemView`s by the ids `R.id.mSeat_0_view` … `R.id.mSeat_9_view`. It then puts them into `mSeatListViews` in a fixed order. The comment notes that the order is the index mapping: `seats[i]` is shown by `mSeatListViews[i]`, which caps the room at ten seats. The layout is moving to camelCase ids, `mSeat0View` through `mSeat9View`. Once that happens, the old `R.id` constants no longer exist and this code stops compiling, so each `findViewById` call has to point at the new name.

I only change the `R.id` references and leave the local variable names (`mSeat_0_view` and so on) as they are. Renaming the locals is cosmetic and would make this change harder to review. The ordering of the array is what matters. Each new id has to replace its old counterpart digit for digit, so that index i still maps to the view that sits in position i in the layout. A slip here would compile fine but show users in the wrong seat slots. That makes the main risk a silent one, not a build error.

Other places probably need a look as well. The seat layout XML itself needs the matching id changes. Any other class, layout constraint or style that refers to the old ids would break or misbehave. That includes relative positioning such as `layout_toRightOf` or ConstraintLayout references to `@id/mSeat_…`. I'll search the project for `mSeat_` to catch those. A test, or at least a manual check, should open a room with several occupied seats and confirm that seat index 0 through 9 each appear in the expected slot.